The string helper that this fiscal reply's text goes through has a name that suggests joining with a separator, but it only glues the parts together. I want a name that says what it does. The reply text must not change.

CodeResponse.toString picks a prefix from kind2. When kind2 is not 0 it starts a StringBuilder with "ENU odgovor(enuCode=". When kind2 is 0 it starts with "CashDeposit odgovor(FCDC code=". Either way it appends code and ", ". It then passes that builder, super.toString() and ")" to StringUtils.join. As far as I can tell, join only runs the parts together in order with no delimiter, so the name misleads anyone reading the call. This is part of a wider cleanup of the string helpers: StringUtil.toBuilder and StringUtils.wrap get clearer names in the invoice XML code too.

I could inline a builder chain here. I'd rather call a helper named concat so every call site reads the same way. The old name probably has other callers, and each one needs a look before join goes away. The output must stay identical. A test should pin the exact text of toString for kind2 equal to 0 and for a non-zero kind2. Each branch should end with super.toString() followed by ")".